The room list screens compare the room type against a bare 0 to decide whether to show the user's own room header and refresh it on pull-down. Readers cannot tell what 0 means, and it can drift from the values used elsewhere. The "all rooms" check should read clearly and stay consistent with the room type values used across the app.

Right now RoomListFragment reads EXTRA_DATA_KEY_ROOM_TYPE from its arguments with a default of 0. It treats 0 as the "all" tab: it fetches my room info, inflates the header, and calls getMyRoomInfo again in onPullDownRefresh. RoomFragment builds the tabs from a literal array {0, 2, 3, 1}, so the meaning of each number lives only in people's heads. I'll use OnlineRoomInfo.ROOM_TYPE_ALL for the default and for both comparisons. I'm not adding a separate constant here, because OnlineRoomInfo is the entity these types describe, and RoomFragment and RoomSearchActivity's getOnlineRoom call will use the same constants.

Behaviour must stay the same. ROOM_TYPE_ALL needs to equal 0, and the tab constants need to keep the order 0, 2, 3, 1, or the tabs would change. I still need to confirm those values in OnlineRoomInfo. The same cleanup applies to the sex checks in the adapters and the search type values. A test should check that only the ALL tab shows the header and refreshes my room info on pull-down.